The select-locality fragment's injector puts a LocalityRepository into the fragment's addressesAdapter field. That field should hold an addresses adapter. The fragment should get the right kind of object there, still a fresh one for each injection, so its address list is backed correctly.

In SelectLocalityFragmentInjector, the inject method fills the analytic error handler and the screen-args storage from the component, and builds a new snackbar helper. It then builds a new LocalityRepository and assigns it to target.addressesAdapter. A repository is the wrong kind of object for a field named and used as an adapter. I will construct a DeliveryAddressAdapter there instead and swap the import to match. The other injectors being touched are getting a similar cleanup, with rewardsAdapter fields now filled with RewardsAdapter.

I keep the per-injection construction rather than pulling the adapter from the component. The existing comment says each injection gets its own instance, and I update its wording to name the adapter. That means no provider is needed and two fragments never share an adapter. I still need to confirm that SelectLocalityFragment declares addressesAdapter with a type that DeliveryAddressAdapter satisfies. I also need to check whether anything else still expects a LocalityRepository there. A test should inject a fragment and assert that addressesAdapter is a DeliveryAddressAdapter. It should also check that two injections give two distinct instances.